`LicenseViewModel` no longer builds because `LicenseLoader` and `LicenseLoadedConsumer` now take a type parameter that its call sites don't supply. The view model should compile again and keep loading the license exactly as before: pending first, with the result delivered on the main thread.

In `init`, `LicenseViewModel` sets `licenseState` to `Resource.Pending()` and builds a `LicenseLoader` from `license`. It runs that loader through `Single.fromCallable` on the io scheduler, observes on the main thread and subscribes a `LicenseLoadedConsumer`. Both classes are probably generic now, like `SearchQueryConsumer` and `GenreListConsumer` in the book browse view model. Kotlin can't infer their type argument here, so the bare constructor calls fail.

I'll do what the other call sites do: pass `Any` as the type argument to both constructors. With `Any`, the loader no longer matches the callable type that `fromCallable` needs, so I cast it to `Callable<Pair<File, MethodRegistry>>`, which needs a `java.util.concurrent.Callable` import. Because of generic erasure, the compiler can't verify that cast, so a wrong type would only show up when the result is consumed. I'd rather match the pattern already used in this codebase than redesign those classes from this file. Nothing else in the pipeline changes: the schedulers and the disposables registration stay as they are. A test should check that the state is Pending first and then the loaded result, set on the main thread.